The list item content class for the custom list management screen does not compile. It declares itself as a composable extension-function type over LazyItemScope while overriding invoke with the scope as an ordinary parameter, and it passes a named argument the row composable no longer takes. It should compile and keep rendering each draggable row unchanged.

ListItemContent currently claims the supertype @Composable LazyItemScope.(Int) -> Unit, yet its invoke override takes scope: LazyItemScope and index: Int as plain parameters. Kotlin does not treat a receiver-style function type as a legal supertype for a class, so the declaration is rejected. Writing the supertype as @Composable (LazyItemScope, Int) -> Unit keeps the invoke signature exactly as it is, and the lambda type is probably still what the caller passes to the lazy list's items. Other item classes in the codebase solve the same problem by dropping the supertype for a plain operator fun. Here I keep the function-type form, so call sites do not have to change.

The other problem is the call to the row composable. It passes item = viewModel.editableListItems[index], but that composable's parameter is named listItem, so I rename the argument. I also check the remaining arguments: the modifier still applies horizontal padding of 16.dp and then draggedItem using viewModel.lazyListState.offsetOf(headerNumber + index), and viewModel is passed as before. Adding headerNumber to index keeps the drag offset lined up when header rows sit above the items. A test should render a list with a header and confirm that each row shows editableListItems[index] and that dragging a row moves the row at the matching index.